Tapping a visit row, or its plan action, in the plan-visits list can crash the app. This happens when the tap arrives while the list is being updated or the row is being removed. Such taps should be ignored instead of crashing. The same fix is wanted for every list in the app with per-row click handlers.

Right now the row click listener in PlanVisitsAdapter's view holder calls items.get(getAdapterPosition()) after checking only that a listener is set. The plan() method does the same. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter item. That happens after notifyDataSetChanged, during a pending layout, or once the row is being removed. A tap in that window ends up calling items.get(-1), which throws. I am keeping the click-time lookup, because it correctly follows inserts and moves. I only add a NO_POSITION check before touching the list, so stale taps do nothing.

The same pattern probably shows up in many other adapters and inline view holders: schedule, region, service, drugs, prescriptions, referrals, messages and the navigation menu. I am applying the same check to each of them. A test should cause a click while the holder's position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click still passes the right item.